The match rows in the mixed feed adapter still read their data through generic accessors: title, title description, first and second image URL, placeholder, and first and second label. The item and match models now describe a match in football terms: the round, the home and guest club crests and crest names, the scores, and a crest placeholder. The row binding should read those domain values directly, so each view shows the field it is meant to show. The visible behaviour must not change: the same fallbacks, the same hiding when there is no match, and the same image loading options.

Today the match branch of the binder sets the title from itemModel.getTitle() and its content description from getTitleDescription(). Both have null fallbacks, "-" and "" respectively, so a recycled row never keeps an old title. When a match is present, the primary icon loads match.getFirstImageUrl() with getPlaceholder(), size 28 and two false flags, and takes getFirstImageDescription() as its content description. The first text uses getFirstLabel(), falling back to "-" when the match or the label is null. The secondary icon follows the same pattern with the "second" accessors, while the secondary text takes getSecondLabel() with no "-" fallback. Without a match, both icons are set to visibility 8, and the divider and second text are hidden together.

The problem is that these generic names do not say which side of the match they mean. The match and item models probably expose explicit accessors now, and the adapter has to follow them. The title becomes getRound() and getRoundAccessibility(). The home side becomes getHomeClubCrest(), getHomeClubCrestName() and getHomeClubScore(). The guest side becomes getGuestClubCrest(), getGuestClubCrestName() and getGuestClubScore(). Both loads use getCrestPlaceholderResId() for the placeholder. I still need to check that every other caller of the old accessors is moved as well. I could keep thin generic aliases on the models instead, but that would hide which value is home and which is guest, and that mapping is the reason for the change.

This should be a pure mapping change, so the control flow stays exactly as it is. The null checks, the "-" and "" fallbacks, the assignment inside the condition for the first label, the 28 size and the false flags on loadImage, and the visibility 8 for missing matches are all untouched. The secondary text still receives the guest score without a fallback, as it did before. I keep the existing fallback rules and do not change them in this step.

A test should bind a row with a full match. It should check that the title shows the round, that its description is the round accessibility text, that the first icon gets the home crest and the second icon gets the guest crest, and that the first text shows the home score while the secondary text shows the guest score. It should also check the edge cases: a null round gives "-", a null accessibility text gives "", a null home score gives "-", and a missing match hides both icons, the divider and the second text.